On the home feed's staggered grid, a failed refresh or a failed page load shows its error toast again and again, every time the grid content is rebuilt while the list stays in the same error state. Each distinct failure should show its toast once. The loading indicator and the swipe/refresh state should still update as they do now, and a new failure must still produce a new toast.

Inside invoke, HomeStaggeredGridContent reads list.loadState.refresh and list.loadState.append. When either is LoadState.Error, it calls AppUtils.showToast with the error message, hides loading for refresh, and sets the refresh state to ERROR. That branch runs whenever invoke runs, and invoke probably runs again on any rebuild of the grid content. So the same LoadState.Error triggers the toast on every pass, not just when the error first appears. The state updates are idempotent, so only the toast is a problem.

I'll keep the last error shown for refresh and for append in separate private fields on the class. A toast fires only when the current error is not the same instance (!==) as the stored one. I use reference identity, not message equality, so that a retry that fails with the same message still shows a toast, because Paging delivers a new Throwable for it. I store the error even when its message is null, so the check stays consistent. hideLoading and setCurrentState/setTargetState still run on every pass. A test should show one toast across repeated invocations with the same error, and a second toast for a new error instance.